Code across the project calls the route builder with method names it does not have, such as putExtra, withString, withInt, withBundle, start, go and launch. Calls that should be plain aliases of adding a parameter, adding a bundle or navigating therefore fail to compile. The build is blocked until these calls work and behave exactly like the existing builder methods.

Today RouteBuilder only offers addParam, addBundle and navigate, while its callers use a spread of other names for the same three operations. I could rewrite every call site, but that touches many files. The builder itself is small, so I'm adding one-line delegates instead: putExtra, withExtra, withString, with, withParam and withInt forward to addParam, withBundle forwards to addBundle, and start, go and launch call navigate. The request builder and cache config need the same kind of fix for their own callers. The delegates take Object values just like addParam, so withInt and withString don't check types. Whatever addParam does with the value still decides the result. The parameter delegates return the builder so chaining keeps working, and the navigation ones return void like navigate.

While I'm here, the query-parameter loop checks whether a value is an integer by calling RegexUtils.isInteger. That call has to point at RegexUtils.isValidFormatA instead. I still need to confirm that this helper really matches integers. If it matches other formats, Integer.valueOf would throw on them. A test should check that each alias produces the same extras as the method it forwards to, and that navigate runs exactly once per start, go or launch. It should also check that an integer query value becomes an Integer extra, while any other non-boolean value stays a String.